The test suite still carries leftovers from the work batches it was built in. Javadoc comments cite internal job numbers, such as "jobs 59, 60" or "(82)", and player names, table prefixes, server names and message text all carry batch tags like "T7", "t7cb_", "t2shard_" and "t8view". These tags mean nothing to anyone reading the tests now and make them harder to follow. Please clean this up so that the comments describe only what each test covers and every fixture name says what it is for. Test behaviour must not change.

LifecycleTest mixes real intent with bookkeeping. Its class comment lists the job numbers 59, 60, 82 and 66 next to start-up and shutdown, translation hot reload and the circuit-breaker audit. The shutdown test joins "T7DownA" and "T7DownB", gives one of them diamonds, sets the other's level, restarts and checks both are restored. The reload test edits en.yml to the text "'T7: only players open the view.'". The breaker test drops, locks and renames tables under the prefix "t7cb_". None of these tags carry meaning. They only record which batch wrote the test.

I remove the job numbers from the comment and keep its description. I strip the tag from every name: the players become "DownA" and "DownB", the replacement message becomes "Only players open the view.", and the prefix becomes "cb_". In the reload test the new string must match in both the file write and the console assertion. The edit itself still replaces the quoted original English line, and that line stays the same.

The breaker test needs the most care, because the prefix turns up in several places. It is in the "data.table-prefix" config value, the LOCK TABLES statement, both RENAME statements and both DROP TABLE IF EXISTS calls, one before the server starts and one in the finally block. If any one of these keeps the old prefix, the test will lock or rename a table that does not exist and either fail or never open the breaker. So I rename all of them together. The table names come out as cb_player_data, cb_player_history and cb_history_off, which probably follows the plugin building its table names as prefix plus "player_data" and "player_history". I could instead drop the custom prefix and use the default tables, but the other tests avoid sharing tables on the same database on purpose, as the comment in ShardPlacementTest says. A short, distinct prefix keeps that isolation.

The other test files get the same sweep. ShardPlacementTest moves to "shard_" and "export_", ClusterSyncTest moves to "sync-node", "sync-peer" and a "clustersync:sync" channel, ApiEventsTest moves to "viewmod" and "hidden_player_data", and EditorGuiTest moves to "EditorAdmin" and "EdInv". I also need to check that no two tests now land on the same prefix or channel against a shared MariaDB or Redis. "cb_", "shard_" and "export_" look distinct to me, but I still want to search the rest of the suite. Because the old t7cb_ tables are no longer dropped by this test, I also check whether a developer database might still hold them from earlier runs. They would be harmless, just stale.

The player names must stay valid Minecraft names, at most 16 characters with letters, digits and underscore. "DownA" and "DownB" fit, as do the others. The reload assertion uses contains, so the shorter message still matches as long as it appears exactly in the console output.

I am not adding any new tests. The existing assertions already pin down the behaviour, covering the restored diamond stack and level 9, the reloaded text appearing, and the breaker reporting open, then not closed, then closed. What I need to confirm is that every test still passes unchanged against H2, MariaDB and Redis once the names are renamed.